The app keeps its own copy of the masked edit text widget in the customview package, while the same widget exists as an external library, br.com.sapereaude.maskedEditText. Screens should use the library's widget instead, so only one implementation has to be maintained.

This fragment, part of the individual signup card flow, imports MaskedEditText from app.metro.digital.leto.metro_android.customview.masked_edit_text. Several other classes do the same: a custom edit text view, the bring-a-friend code dialog, a Java fragment that uses FasolPresenter, and a Java class that lists many app types. I want every one of them to point at br.com.sapereaude.maskedEditText.MaskedEditText. Swapping the import in each file is the smallest way to get there, and the class name stays MaskedEditText.

I still need to check a few things. The library has to be declared as a dependency in the module's build file. Layout XML probably names the old fully qualified class, and those tags need updating too. Every method this fragment calls, such as the one that reads the raw value without mask characters, needs checking against the library's API. Once nothing refers to the in-house package, it can probably be deleted. A test should confirm that masked input on the card screen produces the same unmasked value as before.